Answers the app sends back to the web page go inside a single-quoted JavaScript string without escaping. A stored value containing a quote or backslash therefore breaks or alters the page's callback. Such values should reach the page intact, and the test host should check what the page would actually read.

In the test host, `answer` finds the last event of the form `page <- method_uuid('...')`, strips the wrapper and hands the raw text straight to `JSONObject`. That matched the app's old behaviour of pasting `jsonHolder.toString()` unescaped into the quoted string. The app now escapes backslashes and single quotes before building the call. If `answer` kept parsing the raw text, it would read `\'` and `\\` as JSON and get the wrong value, or hide a bare quote the page would choke on. So the host needs to read the content the way the page does. First, an unescaped `'`, one preceded by an even number of backslashes, means the string ends early, and that should give null. Otherwise it undoes each `\x` to `x` before parsing.

A test stores a value with an apostrophe, double quotes and a backslash, then checks that it comes back unchanged through `answer`. That pins down both the escaping in the app and the reading in the host.